The attachment name text in AttachmentView comes out the wrong size when attachmentNameTextSize is set in XML. A value like "14sp" renders much larger on high-density screens. The attribute should display at the size it declares, and the default should stay equivalent to 14sp.

Right now attTextSize is read with getDimensionPixelOffset, which turns "14sp" into a pixel count. The comment says that value is later passed to TextView.setTextSize, which takes sp. So the pixel count gets treated as sp and scaled a second time, and at a density of 3 the text ends up about three times too big. The default of 14 is a raw number that never goes through the conversion, so today it behaves like 14sp. Only explicit attributes are off.

Keeping attTextSize as an int, I want to read the value with getDimension and divide by scaledDensity, then round. The default then has to be 14 * scaledDensity so it comes back to 14 after the division. An alternative is to switch the call site to setTextSize(COMPLEX_UNIT_PX, ...). That would mean touching code elsewhere whose other callers I still need to check, so converting here keeps the change local. Rounding loses fractional sp values, which seems acceptable. A test should check that "14sp" and the default both give 14 at any density, and that a dp value follows scaledDensity.